The messages view model no longer matches the shared helpers it relies on. The code that builds a generated file name for an attachment is now reached from the attachment itself, so the old standalone call no longer fits. The sent and inbox message lists are also held as read-only lists, which probably makes it awkward to add newly loaded pages to the current data. The wanted outcome is a view model that builds against the current helpers, keeps the generated-name fallback for opening and downloading attachments, and exposes message lists that can be extended.

Right now, opening an attachment first checks whether a local file exists under the generated name and opens that file if it does. Otherwise it uses the file saved under the attachment's own name. When a download hits an "Invalid file URI" error, the download is queued again under the generated name. Both paths call generatedFileName with the attachment as an argument. The same name has to be produced in both places, because the comment says a file under the generated name takes priority, matching the fallback used when the download was enqueued. I switch all three call sites to attachment.generatedFileName() and keep everything around them as it is. That includes the exists() check, the toLocaleFile call and the rethrow for other errors.

For the lists, messagesSentResponse and inboxMessagesResponse become MutableLiveData holding MutableList. Endless loading with pageNumber and progressBarEndlessLoading probably wants to append to the list already in the live data, not rebuild it each time. I still need to check how the request callbacks fill these values. Anything that posts a plain List has to supply a mutable list now. Observers that only read, such as addSentMessageItems taking List<MessagesSent>, still work, since a MutableList is a List. It also helps that this parameter is no longer nullable.

Tests should pin down three things. The generated-name file wins whenever it exists. The "Invalid file URI" retry asks for the same generated name. And loading a second page keeps the first page's items in the list.